The remittance screen still depends on a set of in-house wrapper classes: its own activity base class, request queue, JSON request type and input helpers. The rest of the app is moving to the standard AndroidX activity base and the Volley networking library, and the other screens are already switching over. This screen needs the same move so it builds against the shared types. Its behaviour should not change: it assembles its load and send URLs the same way, and on every resume it shows the loading dialog, fetches the remittance data with caching off, and clears the queue cache.

Right now `RemittanceActivity` extends `compat.CompatActivity` and imports `inputs.InputUtils`, `net.RequestQueue` and `requests.JsonRequest`. In `onCreate` it splits `loadRemittance()` and `sendRemittance()` on ":". Only when there are exactly three parts does it build each URL, by passing the first two parts to `Base.combine` and appending the third. In `onResume` it shows `loadingDialog` and builds a `JsonRequest` with method 0, `loadRemittanceUrl` and a null body. It then sets the public `shouldCache` field to false, gets a queue from `com.bumptech.glide.d_2.u(this)`, adds the request and clears `queue.cache`. What that `d_2.u` helper does internally is unclear, and I'd rather not rely on it.

The need comes from the project-wide switch. `LoanActivity`, `MainActivity` and `AddUserClickListener` are moving to `AppCompatActivity`, `JsonObjectRequest`, `Volley.newRequestQueue`, `setShouldCache` and `getCache().clear()`. The input helpers now live under `input`, and the URL helper on `Base` is now called `decode`. If this screen stays on the old names it no longer fits the shared code.

I'm using Volley's public API directly rather than keeping thin shims around the old wrappers, because the shims would just copy Volley. The response body is a JSON object, so `JsonObjectRequest` fits. I keep method 0, which is GET in Volley, so the request itself is unchanged. Caching goes through `setShouldCache(false)`, and the queue cache is still cleared right after the add. The three-part guard on the URL split stays as it is, so malformed strings still leave the URLs unset. I'm also adding a public constant `UNSET_INDEX` set to 0. I still need to check where it gets referenced.

Further down in `onResume`, the anonymous request subclass and its listeners must compile against `JsonObjectRequest`. That means the `getHeaders` override signature, the listener types and how `HeaderUtils` is called all need a look. The send path probably uses the same request types and needs the same treatment. A test should check three things. `onResume` sends one GET to `loadRemittanceUrl` with caching disabled and the cache cleared. Both URLs come out the same as before for three-part inputs and stay unset otherwise. `bindPinFields` still behaves as before.